This file carries a block of imports from the `unnamed` package, such as `AddCommissionPlanBinding`, `HomeViewModel` and `BlogViewModel`, that it probably never uses. They trigger unused-import warnings and obscure the real dependencies. They should go, with no change in behaviour.

The file imports nine classes from `unnamed`, a mix of view models, bindings and fragments (`BetDialogViewModel`, `DrawListFragment`, `ContactHandler`, `PasswordViewModel`, `FragmentReferralUserDetailBinding` and others). I believe none of them is referenced in the body. Several other files in the `unnamed` package carry the same kind of leftover block, so I am cleaning them up together. I am not removing every `unnamed` import everywhere. Some are probably still needed, for example the `ProfileViewModel.Input as ReloadableViewModel` alias, so each file keeps what it actually references. The RxJava, Gson and `HistoryData` imports here stay.

The main risk is that one of these names is still used here, possibly only in a type position or a cast. I still need to check that with a search before dropping the imports. If this file sits in `unnamed` itself, those imports were redundant anyway. There is no behaviour to test. A clean compile with no new unresolved references is the check that matters.